Online subtitle search always calls one fixed remote address, and the request and response handling uses calls that are unclear and probably don't resolve. It needs to use the configured subtitles server, so it can be redirected and tested against a local stub, and return the matching subtitles reliably.

Right now searchSubtitles builds its request URL from a hardcoded absolute address and appends "subtitles/$path.json". The Accept header is set through an unclear `.b(...)` call, and the success check reads an unclear `resp.B`. The language code is also looked up in `SubtitleSources.isoLanguageMap`. I'll build the URL from `ServerSettings.subtitlesBaseUrl` instead, followed by "subtitles/$path.json". That means the base URL has to end in a slash; I should check how that setting is defined. I'll use the standard OkHttp calls, `header("Accept", "application/json")` and `isSuccessful`. A non-success response still yields an empty body, which stays an empty list.

For the language map, I'll switch to `SubtitleSources.languageMap`, and I still need to confirm it holds the same lowercase tag-to-code entries. Codes missing from the map keep falling back to the raw tag, lowercased and cut to five characters, and regional variants keep sharing one bucket. A Robolectric test against stub servers should check several things. A movie should return English then Hindi with a "text/vtt" MIME type. An episode loaded through the cache should resolve to its .vtt URL. An episode with no subtitles should return an empty list.